The swipe-through image detail page doesn't build against the current helpers. It calls several chain methods whose meaning is unclear (.b(), .i(...), .f()). It uses a display-width helper that is now exposed differently. Its zoom-listener interface declares nothing, so a host screen can't learn the current zoom level when the user pinches.

The page should build and behave as intended:
- Scale changes are debounced.
- Subscriptions are released on detach.
- The full image loads without animation.
- The wallpaper argument is injected reliably in onCreate.
- Any registered listener is told the current scale each time it changes.

The fragment's scale handling pushes `true` into `scaleChangePublish` and then chains `.b()` and `.i(1000L, TimeUnit.MILLISECONDS)` before `doOnNext(IgnoreBooleanAction)`. `onDetach` calls `disposables.b()`, and the Glide request calls `.f()` before `into(...)`. These names are unclear. Reading them against their arguments and context, the intent is plainly `asObservable()`, a 1000 ms `debounce`, `clear()` on the composite, and `dontAnimate()` on the Glide request, so I'm spelling them out as those.

For detach, I'm choosing `clear()` over `dispose()`. `clear()` leaves the composite usable if the fragment is attached again later and the subscription is made again. `dispose()` would silently drop every later subscription.

The width lookup still uses the old `getDisplayWidthPixels()` extension function. The ext package now exposes `displayWidthPixels` as a property on Context, and `ColorsDialogFragment` moves to the same property. So here I import `displayWidthPixels` and read `requireContext().displayWidthPixels`. `toastShort` stays as it is.

For arguments, `onCreate` calls `FragmentArgs.inject(this)`. That works only because `FragmentArgs` looks up an injector class by name and dispatches on the fragment's class to `DetailImageSwipeFragmentBuilder.injectArguments`. I'd rather call the builder's `injectArguments` directly. That avoids depending on the by-name lookup for this fragment, which then no longer needs the `FragmentArgs` import.

The injector still handles this fragment, so other callers of `FragmentArgs.inject` keep working. I'll also update the `wallImage` KDoc, since it currently says `FragmentArgs.inject` sets the field. Reading `wallImage` before `onCreate` still throws, as it does today.

The real gap is `OnChangedScaleListener`. It is an empty interface, so nothing can be reported through it. I'm giving it `fun onChangedScale(scale: Float)` and calling it from PhotoView's `setOnScaleChangeListener` with `attacher.scale`, using a null-safe call on `onScaleChangeListener`. That field probably already exists, but I should confirm its type.

I'm passing `attacher.scale` rather than the callback's `scaleFactor` because the factor is a per-gesture step. A host wants the absolute zoom, which stays within the 1.0 to 5.0 bounds set on the attacher. I'm calling the listener directly instead of routing it through the debounced subject, because a debounce would hide intermediate values a host may want to track while pinching.

Adding a method to the interface breaks any existing implementer, so I need to check for and update any class that implements `OnChangedScaleListener`.

For tests, a Robolectric run of `SwipeDetailsActivity` opened at a given position should pin down:
- the pager lands on that item;
- the fragment's `wallImage` carries the matching id, which proves injection ran;
- the image view becomes visible once the Glide load finishes and the progress bar goes away;
- taps still reach the single-tap path.

It would also be worth checking that a scale change reaches a registered listener with the attacher's current scale, and that detaching and re-attaching doesn't throw from the cleared composite.